The Gson type token used to read the folder creation-time map from the "mapFolderTimeData" preference is named as if it described folder sizes. This misleads anyone reading the rename, create and list code. The name should say what the map actually holds, with no change in behaviour.

In the rename action, the stored folder times are read with Gson using FolderSizeMapType. The map still keeps the creation time under the new folder name, so the folder holds its place in the list. That map stores timestamps keyed by folder name, not sizes. The same mismatch appears in CreateFolderAction and in the view model's folder loading, where the local names (folderSizeStr, folderSizeMap) repeat it. The type token fixes only Map<String, Long>, so renaming the class to FolderTimeMapType changes nothing at runtime, and the stored JSON stays compatible.

A rename beats a comment because every call site should read truthfully. Since the class goes away under its old name, every reference must move together. That covers this file, CreateFolderAction and VaultViewModel, where I also tidy the nearby local names and a few redundant casts. I still need to search the project for any remaining FolderSizeMapType use. There is nothing new for a test to pin down beyond the existing behaviour: the folder order survives a rename, and the build compiles.